The old-drama observer in the drama screen still depends on the legacy `app.drama` result class, the `app.result.Result2` wrapper and the static section-filling helper on `DramaListAdapter`. The rest of the screen is being moved onto the `com.ch7.android` domain and result types and the adapter's current list-update API. This observer should follow the same path, so the screen builds and behaves consistently.

Today the observer casts its input to `Result2`. On `Success` it stores `getDramaOld()` from `DramaOldUseCaseResult` into `activity.pendingItems`. On `Error` it falls through with the previous items, and any other state returns early. It then calls `DramaListAdapter.setSectionItems(adapter, DramaSection.DRAMA_OLD, pendingItems, null, 4)` and bumps `activity.page` toward hiding the loader. The trailing `4` reads like a default-argument mask, and passing it through a static helper is awkward and unclear. The sibling observers for rerun and highlight are moving to `Result` from `com.ch7.android.result`, and those for rerun, highlight and tags are moving to `adapter.updateList(DramaType…, items, filter)`. If this observer keeps the old types, it will no longer match what the view model emits.

I will swap the imports to `com.ch7.android.domain.drama.DramaOldUseCaseResult` and `com.ch7.android.result.Result`. I will replace the static call with `activity.getAdapter().updateList(DramaType.DRAMA_OLD, activity.pendingItems, null)`. The branching stays exactly as it is: Error still refills from the previous `pendingItems`, and non-Success/non-Error states still exit without counting. A test should pin three things: Success updates the `DRAMA_OLD` section, Error reuses the earlier items, and Loading neither touches the adapter nor increments `page`.